In the Widget base class, the flag and methods that track whether layout is done are named `invalidated`, `isInvalidated()` and `invalidate()`. They mean the opposite: calling "invalidate" marks the layout as valid. This misleads anyone who reads or extends a widget. Rename them so the names match what they do, without changing behaviour.

In this widget, `updateBounds()` returns early when `isInvalidated()` is true, then fills in only the empty `contentBounds`/`hitBounds` from the fractional `touchRect` and the screen size, and finishes by calling `invalidate()`. `computeTextSize()` returns the cached `textSize` once that flag is set. So "invalidated" really means "layout is done and cached". In `Widget`, the setters `setTouchRect`, `setContentBounds` and the bounds setter clear the flag so that layout runs again. Everywhere, the name says the opposite of what the flag does.

I considered flipping the meaning so that `invalidate()` requests a relayout. That would mean inverting every check in many subclasses, and a missed one would be a silent bug. I will rename instead: `layoutValid`, `isLayoutValid()` and `markLayoutValid()`, keeping every condition's polarity. The rename has to reach every subclass and every comment that mentions the old names, including files I have not opened yet. The compiler will catch any call I miss. A test should check that a widget lays out once, keeps its cached size on later draws, and lays out again after `setTouchRect`.